In TimesheetActivity, the field named `p` is a one-letter name that says nothing. It gates whether picking a booking date triggers the hours lookup. It should get a name that explains its role, so anyone reading the date-picker code can follow it without tracing every use. Behaviour must not change.

Today `p` is an int field on TimesheetActivity. The bookingdate click listener sets it to 0 and then opens DateDialog. In onDateSet the code writes the chosen date into bookingdate, and only when `p==0` does it run GetSumHours and then add 1 to `p`. So the field marks whether the date callback has fired since the dialog opened, going only from 0 to 1, and only the first one loads the summed hours. The name `p` hides that. Renaming it to `pickCount` states what it holds, and the same rename is made to the identical field in AddClientActivity, so the two screens read alike.

I am keeping this a pure rename: the int type, the reset to 0, the `==0` check and the `+=1` increment all stay as they are. I am not turning it into a boolean or restructuring the guard, since that would go beyond the goal. All three uses are in this file, so nothing else has to follow. A test, if one exists, should confirm that GetSumHours still runs once per dialog opening, even if onDateSet fires again.